Paging through the referral rewards list misbehaves. When a later page comes back empty, the screen switches to the error state even though rows are already shown. When a later page fails, the loading row stays stuck at the bottom and further loads can stay blocked. Newly appended rows are reported to the list at the wrong positions, so the list can redraw wrongly. Pull-to-refresh does not reliably start over from page 1. The list should end cleanly when there are no more rewards, recover from page errors, show appended rows correctly, and restart properly on refresh.

In rafListCallback's success path, a null or empty response shows the empty state only when the adapter has no rows, and the error state otherwise. That means reaching the end of the list, where a later page returns nothing, is treated as a failure. The loading row stays in place and isLoadingNextPage has already been cleared. For a later page I want the empty response to mean "no more data". I will remove the loading row and set hasReachedEnd to true. The empty and error handling then applies only to page 1, or to a later page when the adapter is null. I am branching on currentPage > 1 rather than on the adapter's item count. Item count can't tell an empty first fetch apart from an exhausted later page once rows exist.

The append path takes positionStart as getItemCount() - 1 after removeLoadingItem. That is the last existing row, not the first new one. It then calls notifyItemRangeChanged(positionStart, positionEnd), which passes an end index where a count is expected. It also describes new rows as changes rather than inserts. I will take positionStart as the count before appending. After appending, I will call notifyItemRangeInserted with a count of positionEnd - positionStart + 1. The loading row's own removal is probably notified inside removeLoadingItem, and that still needs a look. I'll also fix the comment's worked example to match: 20 rows with the loader removed means start 20, and after appending 20 more the end is 39.

onError currently just calls showErrorState. It never clears isLoadingNextPage, so paging can stay blocked, and for later pages the loading row lingers. I'll reset the flag and remove the loading row when currentPage > 1. On refresh, the fetch asks for page 1 but leaves currentPage wherever paging left it. The callback would then take the later-page branches, for example removing a loading row that doesn't exist. Setting currentPage = 1 before that fetch keeps them consistent. hasReachedEnd probably also needs clearing on refresh, and I should check where it is reset.

In the page-loading method, the scroll listener is reset when currentPage == 1. That check runs before currentPage is assigned pageNumber, so it looks at the previous page. Checking pageNumber == 1 is the right condition.

Tests should pin several things. An empty page 2 drops the loader and marks the end without showing the error state. An empty page 1 still shows the empty state. Appending 20 rows to 20 inserts a range starting at 20 with a count of 20. An error on page 2 removes the loader and allows loading again. A refresh after paging treats the response as page 1.